The list adapters, including the prepaid refill record adapter, extend and implement types whose names are unclear (b_2, d_2) and override a method called Z. They should instead use the list library's own readable adapter base and load-more interface, so the adapters stay readable and maintainable.

PrepaidRefillRecordAdapter extends b_2 with PrepaidRefillRecordsListModel and BaseViewHolder, implements d_2, and binds each row in an override named Z. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. That suggests b_2 and d_2 probably match that library's BaseQuickAdapter and LoadMoreModule, with Z playing the role of convert. The unclear names hide what the adapter is. I will point the class at BaseQuickAdapter and LoadMoreModule and rename Z to convert. The body stays the same, including the leading minus on the price and the trailing 元 on the face value.

I am not adding a separate wrapper, because every adapter in this family follows the same pattern. RechargeRecordAdapter, PickUpAdapter, ArticleListAdapter, AddressListAdapter, DepositCardAdapter and the others all need the same change to keep the build consistent. I still need to check any remaining calls to other unclear base-class methods, such as s0 in AddressListAdapter. A test should confirm that a bound row still shows "-50" for price "50" and that load-more still works.